The coupon listing's filter tag is referred to as FilterTag2, an alias for FilterTag kept alive only because the listing view model once used that name. The duplicate name confuses readers and clutters signatures across tracking, navigation and listing code. Everything should refer to the filter tag by its real name, FilterTag, and the leftover alias should go away.

In coupon.listing2 there is a typealias FilterTag2 = FilterTag, and this file imports FilterTag2 and uses it in filtersTrackingParameter, both the Collection extension and the @JvmName("filtersTrackingParameterOf") top-level function. Both delegate to the collection's trackingParameter(), which elsewhere is an extension on Collection<FilterTag2>. Because it is only an alias, the types are identical, so switching this file to FilterTag changes neither behaviour nor the JVM signatures. The JvmName annotations stay as they are, so Java callers are unaffected.

I want to delete the alias rather than keep it deprecated, since everything in the project can be updated at once. That means every user has to move together: the coupon tracking helpers (filterTrackingParameters, trackingValue, trackingParameter), the coupontracking wrapper, the status and discount-target conversions, and TimeRangeFilter.errors. The product side has its own FilterTag2 and SortingOption2 in app.product.filter, which I am also renaming, so I must keep the two packages' imports distinct. There is no new logic here, so the existing tracking tests should still pass. They should pin down that the "filters" key joins the tags' tracking values with commas and yields an empty string when there are no tags.